The activity injectors in the meter-reading screens, including the one for MeterReadingDoneActivity, are declared against a provider type and an injector interface with unclear names (n.a.a and l.a), and expose injection through a method simply called a. That makes them hard to read, hard to wire from standard Dagger code, and easy to misuse. They should present the usual Dagger members-injector and javax.inject provider contract, so the entry point reads as injecting members. Which field each source fills, the order fields are set in, and the null-target check must stay exactly as they are.

Right now MeterReadingDoneActivityInjector implements an interface named l.a and keeps eleven final fields typed n.a.a<…>. One of them is an ApplicationState source oddly named dataProvider, and three separate AnalyticsTracker sources sit among the rest. The constructor and the static create factory take those eleven sources in one fixed order. create hands back an l.a<MeterReadingDoneActivity>. The injection entry point, a(Object), casts its argument to MeterReadingDoneActivity and calls Objects.requireNonNull with "Cannot inject members into a null reference" before any field is written. It then fills the shared base-activity fields first and the screen's own fields after.

The problem is the vocabulary, not the behaviour. n.a.a and l.a are unclear names, and a method called a tells a reader nothing. Their shape is the standard one anyway: a provider with a getter, and an injector with one method that takes the target. So I will declare the class against dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers. That lets any code expecting a Dagger members injector use this class directly. Every field, constructor parameter and create parameter becomes Provider<T> with the same T, in the same order and under the same names. create returns MembersInjector<MeterReadingDoneActivity>.

I could make the class implement MembersInjector<MeterReadingDoneActivity> and take a typed parameter. That would drop the cast, but it would also change the method's signature and how a null or wrong-typed argument is handled. I would rather keep the body untouched. So the class stays on the raw MeterReadingDoneActivity-agnostic interface, and injectMembers keeps taking Object and doing the cast itself. The typed view only appears on the return type of create. That conversion from the raw type is unchecked but compiles, and the behaviour stays identical.

There are two traps. First, meterReadingTracker, analyticsTracker and eventTracker are all AnalyticsTracker providers. meterReadingTracker feeds the base activity, analyticsTracker feeds clickTracker, and eventTracker feeds eventTracker. Rewriting the long constructor and create signatures is exactly where two of them could silently trade places, and the compiler would not notice. So I will check the order against the existing comments rather than trusting the edit. Second, a null target still gets through the cast, and requireNonNull must still reject it before the base-activity fields are touched. I keep that line where it is.

The same migration has to happen across the sibling injectors so the package stays consistent. That covers EnterMeterReadingActivityInjector and MeterReadingHelpActivityInjector here, AnnotationActivityInjector in annotation.ui, and probably others. BaseActivityInjector is called from these injectors, and its helper signatures may still expect the old provider type, so that needs a look. The same goes for every caller of create, and for anything that invoked .a(...) on an injector or built the old provider type to pass in. The component or module code that constructs these injectors probably needs updating in step.

A test should build the injector from distinct Provider stubs, especially three different AnalyticsTracker instances, and call injectMembers on a fresh MeterReadingDoneActivity. It should then assert that each field holds the instance from its matching provider, with clickTracker getting the analyticsTracker source and eventTracker getting the eventTracker source. A second test should call injectMembers(null), expect a NullPointerException carrying the "Cannot inject members into a null reference" message, and confirm that no provider was asked for a value.